Several dialogs and fragments pass raw numeric resource IDs, such as 2131099898, for colors, layouts and views. These numbers say nothing about which resource is meant, and they break silently when resource IDs are regenerated. They should refer to named resources so the code stays readable and keeps pointing at the intended resource.

In CheckResultLockDialog, the call to SpanUtils.setSpannable colors the remaining-count digits, the span from index 9 to tvContent.length() - 2, with the color 2131099898. That integer is a generated resource ID baked in as a literal. Nothing says it means the orange color_org_19, and if the R class is regenerated with different values, the span picks up some unrelated color or fails to resolve. I'm replacing it with R.color.color_org_19 and keeping the span offsets and the rest of the call as they are. The same literal recurs in AdjustViewDialog, UnlockDialog and FragmentSchoolRelieve, so they get the same constant. Layout and id literals in those files also become their named R references.

I'm using named R constants rather than some shared helper because the call sites already take a plain color resource ID. No behavior should change as long as R.color.color_org_19 resolves to the same color the literal did, and I still need to confirm that. A test, or a quick visual check, should show that only the count digit is drawn in that orange.